The refresh listeners for the app's pull-to-refresh lists extend a base class with a meaningless name and override methods called `a()` and `b(boolean)`. They also stop the indicator with `d()`. Nobody can tell which callback is refresh, which is load-more, or what `d()` does without digging into the library. These listeners should use the readable XRefreshView API names instead, with no change in behaviour.

Every listener, including MyVolunteerRefreshListener, extends `XRefreshView.a_2` and overrides `a()` for pull-to-refresh and `b(boolean isSilence)` for load-more. When the network is unavailable, it shows a toast or snackbar and then calls `refreshView.d()` to end the spinner. It is unclear why these names are so opaque. They make the intent hard to follow. The fix is to switch to the descriptive names: `SimpleXRefreshListener`, `onRefresh()`, `onLoadMore(boolean)` and `stopRefresh()`. Adding comments or wrapper methods around the cryptic names would only hide the problem.

This only works if XRefreshView itself exposes those names in this project, so I still need to check that. Because the listeners use `@Override`, any mismatch will fail at compile time instead of silently never being called. The rename has to be applied to every subclass of `a_2` and every caller of `d()` together, since a missed call would not compile. Method bodies stay exactly as they are: the same network checks, the same page resets, and the same `requestVolunteers(false, true)` and `requestVolunteers(false, false)` calls. A test should confirm that pulling down triggers `onRefresh`, scrolling to the bottom triggers `onLoadMore`, and going offline still stops the indicator.